In the browse callback's `received` method, the invocation parameter has the unclear name `paramActionInvocation`. That makes the failure-handling code harder to read than it needs to be. Give it a plain, descriptive name that matches how the rest of the codebase refers to invocations, and keep behaviour exactly the same.

`received(ActionInvocation, DIDLContent)` in `ContentBrowseActionCallback` takes its first argument as `paramActionInvocation`. It is not clear why it has that name, and it reads as noise. The argument is final and is captured by the anonymous Runnable posted through `activity.runOnUiThread`. Inside the catch block, the exception is reported through `ExceptionHandler.handleError`, then an `ActionException` with `ErrorCode.ACTION_FAILED` is set on the invocation, and the invocation is handed to `failure(..., null)`. I am renaming it to `invocation`, which is shorter and conventional.

This is a local parameter rename, so the method signature and its override of `Browse.received` are unaffected. Every reference inside the Runnable has to change with it, which means both the `setFailure` call and the `failure` call. The `final` modifier stays so the inner class can still capture the parameter. Other files in the same cleanup probably get similar renames, and it is worth checking them for consistency. Behaviour does not change, so compiling plus the existing browse tests is enough. A test would at most confirm that an exception while building the list still ends in `failure` with the `ACTION_FAILED` message.